The message formatting tests cover only well-formed patterns. Nothing checks what happens when a catalog message has a bad format element. Such a message should come back exactly as written and not throw, and the catalog format error should appear on standard error so the broken entry can be found.

The existing printsApostrophesAndBracesAsWritten test checks that MsgHelper.formatMessage leaves apostrophes and unknown braces such as {notes} alone while filling {0} and {1}. It never reaches the fallback path that runs when the underlying formatter rejects an element. A pattern like "Due {0,nosuchtype}" starts with a brace, then digits, then a comma, so markerEnd treats it as a real marker and hands it to the formatter. The unknown type should then fail. I want the test to pin two things: the returned text equals the pattern unchanged, and standard error contains the full AWSJCS002E line quoting that pattern.

To check the output, I capture standard error around the call with the same capture helper the UtilitiesTest change uses. I get the return value out of the lambda through a one-element array. The capture probably declares a checked exception, so the test method gains throws Exception. I am also tightening markerEnd so that it needs digits directly after the opening brace, with no spaces. The new case has no spaces, so it does not depend on that.